Each ConversationListMapper built with the default dispatcher starts its own dedicated "mc-mapper-dispatcher" thread, and that thread is never released. When the scope it is used with ends, the thread stays alive, so threads pile up over time. The thread should stop once the scope finishes.

Right now the default value of `dispatcher` wraps a new single-thread scheduled executor with `asCoroutineDispatcher()`. That gives one max-priority thread per mapper instance, and nothing ever closes it. The executor's thread is not a daemon, so every mapper created and then dropped probably leaves a live thread behind. The mapper already receives `scope`, and that scope defines its lifetime, so the cleanup should hang off it. I'll look up the scope's `Job` in its coroutine context and register `invokeOnCompletion`. When the job finishes, the handler calls `close()` on the dispatcher, which shuts the executor down.

I'm doing this only for the default value. If a caller passes in their own dispatcher, they own it, so the mapper must not close it. That is why the hook sits in an `also` on the default expression and not in the class body. If the scope has no `Job`, the safe call skips the hook and the thread stays alive as it does today. If the job has already completed, `invokeOnCompletion` runs the handler right away, which closes the dispatcher immediately. A test should cancel the scope and then check that the dispatcher's executor is shut down. It should also check that a dispatcher passed in by the caller is left untouched.